In ProcStatusParser, parseValueOnLine takes its starting offset as a parameter named just "i", and its comment refers to "i" too. That makes a caller guess what the offset means. The parameter name and comment should say plainly that it is where the line starts, with behaviour unchanged.

The static parseValueOnLine(byte[], int) scans from the given offset toward the end of the buffer. It stops at a newline (byte 10) and works with the decimal digits (ASCII 48 to 57) it meets, so "VmRSS:   1234 kB" gives 1234 and a line with no digit gives 0. The offset is the start of a line, but it is called "i", a name that reads like a loop counter next to the real loop variable j. I am renaming it to lineStart and updating the leading comment to match. This is the same cleanup being done elsewhere, where setExtra's int arguments and getMessageTitle's local get descriptive names.

Only the parameter changes. The loop bounds, the comparisons against 48, 57 and 10, and the return value stay exactly as they are. Java callers pass the value by position, so no call sites need edits. A test that parses a sample line such as "VmRSS: 1234 kB" from a line start, plus one digitless line expecting 0, should still pass unchanged.